Scanning a barcode or QR code from an image picked from the gallery does not work reliably. The file-scan code depends on scanner helpers in another package and builds its ML Kit input through an unclear factory call. Picking an image should decode it, scan it and report the code found, or an error, to the host.

Right now `scanImageFile` stores a `BarcodeScannerHelper` as `imageFileScanner` and, if it has a bitmap, passes `InputImage.a(it)` to the scanner. `BarcodeScannerHelper` and `ScanResultCallback` are imported from `app.work`. Those helpers now live in `app.scanner`, the same package as this file, so the imports go away. I don't know what `InputImage.a` does, so I'll switch to ML Kit's public `InputImage.fromBitmap(it, 0)`. A gallery image carries no camera rotation, so 0 is the right rotation here, unlike the camera path, which reads `rotationDegrees` from the `ImageProxy`.

I also need one place that turns the picked `Uri` into a `Bitmap`. I'll open the stream through the fragment's `contentResolver` and pass it to `BitmapFactory.decodeStream` inside `use`, so the stream always closes. The result is null when the stream can't be opened or the data isn't an image. `openInputStream` can also throw. The call site probably sits inside the existing try, whose catch forwards the error through `scannerListener?.onError`, but I still need to confirm that.

A test should check three things. A picked image with a code should reach `onScanResult`. An image with no code should report the error through the kind-2 `ScanResultCallback`. An unreadable URI should also be checked, and that case still needs a look, because a null bitmap currently skips the scan without reporting anything.